The SMP fragments call methods with unclear short names (N6, w5, O5, X, K1, D1) and use SmpActivity navigation and title helpers under names being retired. They should use the clear names, so the fragments build again and the navigation code is readable.

In the appendix list fragment, onAppendixClicked opens a SmpAppendixFragment through SmpActivity.pushFragments(fragment, this), then sets the title and logs the open. It also imports BaseRecyclerAdapter from ui.recycler. The sibling fragments share the same problem. The category and diagnosis lists call N6, w5 and O5 where setListAdapter, getListView and onListItemClick are meant. The details fragment calls X, K1, I1 and D1 on its scroll view and recyclers. SmpActivity's push method is now addFragmentPair, and getTitleText is now getCurrentTitle. So every caller must move together, or the project will not compile.

I will keep each call site's behaviour as it is. Only the name and the adapter import path change. The null check on getActivity() before updateTitle stays in place. Comments that mention O5 need rewording as well. Other places that call pushFragments or import from ui.recycler probably still need a look. A test should check that tapping an appendix still pushes its fragment with the list, sets the title and logs the open.